The shop address update callback is getting clearer method names for its success and failure results. The edit-address screen's presenter still implements the old names. It must follow the new names, or saving an address stops compiling and stops getting results.

Right now the presenter passes an anonymous ShopAddressUpdater.UpdateCallback to repository.updateShopAddress. It overrides onSuccess(String) and onFail(IRequestError), both marked @Override. The interface's methods are probably being renamed to onUpdateSuccess and onUpdateFail, likely to set them apart from the generic onSuccess/onFail of ordinary request callbacks. Once that happens, those annotations fail the build, so this implementer has to move with it. I'm keeping the bodies as they are. On success, view.dismissLoading() runs, then IMHelper.getInstance().forceUpdateContact(), then the notifying and closing. On failure, loading is dismissed and the API error 80023 still gets its risk-control handling.

I could keep the old names alive with bridging default methods on the interface. That leaves two names for one event and invites a half-migrated implementer, so I'd rather rename cleanly. Any other implementers of UpdateCallback and whatever invokes it still need a look, so nothing is left calling the old names. A test should pin down both paths: a successful save dismisses loading and closes the screen, and a 80023 API error still reaches the risk-control branch.